The camera command handler is cluttered with explicit casts around every JSON parse result and every lookup in the pending-command map. Those casts exist only because the call sites used to receive untyped values. The parsing helpers and the map now return the requested type, so the casts do nothing except add noise and hide real type mismatches behind a cast. I want the handler to read cleanly and rely on the compiler's typing. Parsing, message dispatch and the handling of pending "type_cameraId" entries should behave exactly as they do today.

Today the handler casts everywhere a value comes out of a typed source. In the pending-command branch it casts `this.pendingCommands.get(cmdId)` to String twice, then splits it on "_" to get the integer type and the camera-id string. In the music responses it casts the results of `GsonUtil.fromJson2` to `MusicDataRepBean` and `MusicGetDataBean`. The custom-data dispatch does the same for `GetAlarmCtrlRspBean`, `RspAlarmCfgParam`, `RspRecordCfgParam`, `LightModeData`, `PtzSpeedParam` and `PresetInfoParam` from `JsonSerializer.fromJson`, and for `CustomData` from `GsonUtil.fromJson2`. Several of these casts sit inside chained expressions such as `Integer.parseInt(((LightModeData) ...).getParam().getResult())`, and the extra parentheses make them hard to read.

The casts are redundant because the sources now carry the type. The project's other changes probably make `fromJson2` and `fromJson` generic over the class argument, returning the type they are given, and probably declare `pendingCommands` with String values. Before I drop anything I still need to confirm both signatures, because if either helper still returns Object, the code will fail to compile and nothing will go wrong silently. Once that holds, every cast here is an identity conversion, and removing it changes no bytecode behaviour beyond what the compiler already checks.

The other option would be to keep the casts as documentation, or to add local variables everywhere. I prefer removal. A generic return already documents the type at the call site through the class literal, and a leftover cast would mask a later mismatch where someone passes the wrong class. I am also not restructuring the pending-command branch. It still calls `get(cmdId)` twice and splits twice. Hoisting that into a local would be tidier, but it is a separate cleanup and I want this change to stay purely mechanical.

On edge cases, nothing about null or malformed input changes. A cast of null succeeds, so a null parse result still reaches the same dereference, for example `rsp.getParam()` or `msg.getParam()`, and throws where it did before. The only null check on a parse result visible here is in the preset-points branch, and it stays. A non-numeric result in the light, PTZ-speed, PTZ-param or preset responses still throws `NumberFormatException` from `Integer.parseInt`. The comments say the outer catch swallows that, and the inner `CustomData` path still logs its own failures through its try block. A pending entry without an underscore still fails at index 1 exactly as before. The first-match, case-sensitive `contains` ordering is untouched.

Other call sites of these two helpers across the project probably carry the same casts, and they would compile either way. It is worth sweeping them for consistency, but they do not block this file. If the map's declaration is not already typed, it has to change alongside this, or the String calls on `get` will not compile.

Because the change is behaviour-neutral, the main check is that the module compiles against the generic signatures without unchecked warnings. A test should still pin the observable paths. A pending entry like "2_5678" must still produce type 2 and obj "5678". A getPresetPointsRsp payload must post 1017, and a handlePresetPointRsp with result 0 must post 1018, otherwise 1019. A getPtzSpeedRsp must post 1016 carrying the parsed object. The music list response must post 2000 with the parsed `MusicGetDataBean`. Those messages confirm that the typed results flow through unchanged.